The view binding classes for layouts such as player_match currently import ViewBinding and ViewBindings from a package named i4, and they look up view IDs through R.ViewIds. Other binding classes use other package names for these, such as i4.a_2 and viewbinding. They should all use the standard AndroidX view binding library and the normal R.id resource IDs, so they compile and behave consistently.

Today PlayerMatchBinding implements ViewBinding imported from i4. Its bind method fills in an id variable before each lookup through ViewBindings.findChildViewById, and if a child is missing it breaks out of the missingId block so that the child can be named. The ID constants are read from R.ViewIds. I'm not sure that class exists. Android's generated resource IDs live in R.id, and the androidx.viewbinding package provides ViewBinding and ViewBindings.findChildViewById with the same signatures this file already calls. So the fix is to change the two imports and switch each R.ViewIds reference to R.id. The lookup order, the null checks and the nested bind calls for the included layouts stay exactly as they are. I prefer this to keeping a local i4 shim, because other binding classes use different names for the same thing (i4.a_2 with b_2.a, and a bare viewbinding package), and pointing them all at AndroidX removes that divergence.

Each of those sibling bindings needs the same treatment, and I still need to check the remaining files for stray R.ViewIds uses. The build should confirm that R.id has event_list_participants_duel, event_list_result and player_match_stats. A test should bind an inflated player_match layout and check that a layout missing one of these children throws, with the error naming that child's resource.